Merging a batch of songs into a tab's list goes wrong. Songs new to the library show up several times, and songs already in the library but not yet in that tab get added to the whole library again. Each song should appear once: new songs first, in the order given; known songs updated in place; and the tab holding every song.

In the merge, the first pass over `list` collects candidates not found in allSongs into `unmatched`. But `addSongsToLists(unmatched, true, mode)` is called inside the forEach, once per candidate. The list only grows, so every call re-adds the earlier songs, and any new song followed by further candidates ends up in the queue several times. The MODE_COVER and MODE_SONG passes have the same fault with `unmatchedCount`. They also call `addSongsToLists`, which probably writes to allSongs as well as the mode list. A song already known to allSongs but missing from, say, songList would then be duplicated in allSongs.

I'll move each add after its loop so it runs once with the full batch, which keeps the given order at the front. For the mode passes I'll use `addSongsByMode(mode, unmatchedCount, true)`, so only the mode's list is touched. The in-place match branches stay as they are, so a known song keeps its object identity.

The test should start with song 1 in allSongs and an empty songList, then merge 2, 3 and a renamed 1. It checks that allSongs reads 2, 3, 1 and still holds the same object for 1, with its new title. It also checks that songList ends up as 1, 2, 3. That fits the idea that 2 and 3 reach songList through the first add and 1 through the mode-only add, though it is worth confirming how `addSongsToLists` fills the mode list.